Two test classes each define their own Robolectric shadow of InputMethodManager that counts how often the input-method picker is shown. One lives inside the keyboard test and the other inside the set-keyboard activity test. Both counters are static and never reset, so a count can carry over from an earlier test and break an exact assertion. I want one shared picker-counting shadow in the test helpers that every test resets before it uses it. I also want the sound test to use a sound resource that the app still ships.

Right now SoftKeyboardTest declares a nested PickerShadow and SetKeyboardActivityTest declares a nested Picker. Both extend ShadowInputMethodManager and override showInputMethodPicker to increment a static int. They are the same code in two places. The counters are class-level statics that never reset between tests. Robolectric probably reloads classes per sandbox in many cases, but I don't want to rely on that. SetKeyboardActivityTest asserts an exact count of 1, so a leftover count would make it fail for reasons unrelated to the code under test.

The Ime helper is already the place keyboard tests get shared plumbing from, and CreateKeyboardActivity2Test is moving its helpers into Screens and Ime in the same way. So I am putting a single PickerShadow inside Ime, with a public static shown so other packages can read and reset it. I am not adding a base class or a JUnit rule for it. Resetting the counter with one line at the start of each test that uses it is explicit and costs nothing. SoftKeyboardTest imports Ime.PickerShadow and keeps its @Config(shadows = PickerShadow.class) on toolBarOpensSettingsPickerAndPanels. SetKeyboardActivityTest switches its class-level @Config to Ime.PickerShadow.class and asserts against Ime.PickerShadow.shown. Both test classes stop importing InputMethodManager, Implementation, Implements and ShadowInputMethodManager.

The sound test switches from R.raw.tick to R.raw.bike_gear_shift. MainActivity2Test likewise moves from R.raw.pop to bike_gear_shift, which suggests those resources are being retired. I still need to confirm the new resource exists. The test should still check that no player has a source before the setting is made, and that a STARTED player with the chosen resource id exists afterwards. For the picker, each test must start from zero so that an exact count of 1 after a single tap pins down the behaviour.